The Google sign-in screen is only partly connected to its presenter. The listener the screen talks to handles just "continue" and "back". So the screen has no way to pass on the sign-in token it was started with, open the EULA, switch the submit button on or off, submit, or open the privacy notice. The user behind the token never loads, and the EULA and privacy links do nothing. All of these screen actions should reach the presenter, so that a user can read the terms, accept them and finish signing in.

Right now the presenter's inner listener only implements onContinue and onBackPressed. Every view call goes through view?, so results are dropped when no view is attached. The GoogleSignInView contract is growing. The listener gets onTokenReceived, onEulaLinkClicked, setEnabled, onSubmitClicked and onPrivacyNoticeClicked. The view gets showEulaDialog, setSubmitEnabled and showContent. The activity's attachDelegate now takes a GoogleSignInListener, so the presenter has to supply all of these.

Most of them are thin forwards. onTokenReceived hands the token to the presenter's loadUser, since the token the activity was started with identifies the user. onSubmitClicked reuses onContinue, so submit and continue behave the same. setEnabled passes through to setSubmitEnabled. onEulaLinkClicked opens the EULA dialog with the agree button visible, because the user still has to accept it here. For the privacy notice I start PrivacyActivity with an Intent on navigator.activity. As far as I know AppNavigator has no privacy route, though that probably deserves a second look. The activity passes an empty string when the token extra is missing, so loadUser can get "" and its handling of that needs checking.

The code that finishes sign-in, ActionRunnable, reads currentUser, userRepository and navigator straight from the presenter. Those have to go from private to internal, and since the class is already internal that exposes nothing outside the module. Tests should pin down that onTokenReceived loads that exact token, that the EULA link asks for the dialog with the agree button shown, that setEnabled is forwarded unchanged, that submit does what continue does, and that the privacy link starts PrivacyActivity. They should also check that none of these crash when no view is attached.